The design-system text composables (body, headline and so on) each name their parameters differently. Call sites variously pass textSize, sumUpTextSize, textWeight, textColor, overrideColor, textAlignment or overFlow. Callers must remember which spelling goes with which composable. We want one consistent parameter vocabulary across all of them, so that text usage reads and is written the same way everywhere.

In this list item label/status content, the label and detail texts call SumUpBodyText with textSize and textWeight. It already uses color and overflow, so the file is half on the old naming and half on the new. Sibling list item contents use yet other spellings (sumUpTextSize, overFlow, textColor), and the stories code uses overrideColor and textAlignment. The shared text composable now takes size, weight, decoration, color, textAlign, overflow, softWrap, maxLines and minLines. Any old name fails to compile. So I rename the arguments here to size and weight and leave the values as they are, Body.M for the label and Body.S for the "·" separator and the details.

The behaviour should stay identical. Overflow, maxLines and colours are untouched. This is a compile-driven sweep, so every other call site of SumUpBodyText, SumUpHeadlineText and the other scale texts probably needs the same renaming. A simple rendering or screenshot check of this list item would confirm that the label still ellipsizes and the details stay on one line.